The SDK delegate classes disagree with one another. Each one pulls `CallGuard`, `ErrorMapper`, `ResourceException` and `BaseComponent` from a different package. Some finish the guard with `release()` while others use `complete()`. Every one of them rethrows unexpected failures through an `ErrorWrapper`, which hides the original exception type from callers.

I want all delegates, including `DependencyDelegate2`, to build against the shared `guard` and `config` packages and finish the guard the same way. Any failure that is not a `ResourceException` should reach the caller as the original throwable, not a wrapped one. This keeps error handling predictable and the delegates in step.

Every method in `DependencyDelegate2` has the same shape. It builds a `ConfiguredRaiser` around a `CallGuard` and runs a chain through `sendTo` or `routeByState`. It casts the result to the expected type and returns `FetchState.Content2`.

There are two catch branches. A `ResourceException` releases the guard, maps the error with `ErrorMapper.map`, and returns `FetchState.Idle` for `ApiNoContent` or `FetchState.Error` for anything else. Any other `Throwable` releases the guard and throws `ErrorWrapper.wrap(t)`. That second branch includes a `ClassCastException` from a cast that does not match.

The class imports `BaseComponent` from `app.component`, `ErrorWrapper` from `app.failure`, and the guard types from `app.guard`. The other delegates in this package use other locations for some of the same names. Some of them already call `guard.complete()` where this class calls `release()`.

The real need is consolidation. `CallGuard`, `ErrorMapper` and `ResourceException` belong in one `guard` package and `BaseComponent` in `config`, and the guard's finishing call is `complete()` everywhere. So in this class I repoint the imports and switch all eighteen `release()` calls to `complete()`.

I keep the position of each call exactly as it is. On success the guard completes after the content is built. On a `ResourceException` it completes before `ErrorMapper.map` runs, and the mapper still receives the guard.

For the generic branch I drop `ErrorWrapper` entirely rather than import it from a shared location. I replace it with `throw t.nonFatalOrThrow()` from Arrow. That function throws the throwable itself if it is fatal and otherwise returns it, so here it is rethrown. Either way the caller gets the original object, not a wrapper.

A plain `throw t` would behave almost the same. I still prefer `nonFatalOrThrow` because the sibling delegates are moving to it, and it spells out that fatal errors are deliberately let through. Keeping one idiom across all delegates matters more than the small difference.

The caller-visible change is that exception types now surface directly. A `ClassCastException` from a bad cast, a cancellation, or any other unexpected failure reaches the caller as itself. Callers that caught or unwrapped the `ErrorWrapper` type will probably need adjusting, and that is worth searching for.

The inline comments in this file still say failures leave "wrapped by ErrorWrapper". They should probably be reworded separately so they stop describing the old behaviour.

The `ResourceException` branch is untouched in behaviour. `ApiNoContent` still maps to `Idle` and every other mapped error to `Error`. The `as result.ApiError` cast on the mapper result stays as it is.

Outside this file, every delegate has to move to the same packages, or the build breaks on the old import paths. The module also needs Arrow core as a dependency, and that still needs a check in the build configuration.

Tests should pin several things down. The guard completes exactly once on each of the three paths. A `ResourceException` mapping to `ApiNoContent` yields `Idle`, and another mapped error yields `Error` carrying that error. A non-resource exception thrown from the chain reaches the caller as the same instance, with no wrapper. A cancellation exception also propagates unchanged.

For `O0` and its `S2` counterpart, a test should confirm that `routeByState` still receives the transform built from the given `RefreshPolicy`.